The view controllers look up layouts, view ids, strings and drawables through a hand-maintained wrapper, AppResources, with nested groups such as Layouts, Ids, StringResources and DrawableResources. Every new resource needs a matching entry there, and the wrapper can drift from the real resource table. We want these controllers, KliDataView among them, to reference the Android-generated resource class of the com.core.resources package directly. Behaviour and lookups should stay exactly the same.

KliDataView inflates company_detail_kli_data_layout in onCreateView. For each entry it inflates company_detail_kli_data_row_layout and finds kli_entry_text in the row. Afterwards it sets kli_header_textview and fills kli_data_row_container through CustomLinkViews. All of these names currently go through AppResources.Layouts and AppResources.Ids. The resource names themselves are fine. The trouble is the indirection: one more class to keep in sync, and it is probably just forwarding the generated R constants anyway.

The fix is mechanical. I change the import from com.core.resources.AppResources to com.core.resources.R and map each group to its generated counterpart: Layouts becomes R.layout, Ids becomes R.id, StringResources becomes R.string and DrawableResources becomes R.drawable. Resource names and the surrounding logic stay as they are. I will not rename anything or restructure the row building. The same rewrite applies across every user of the wrapper, including ReviewsFragmentViewController, SearchController, DeepLinksView and OrganizationIconView. Once nothing references AppResources, it can probably be deleted, though any remaining callers elsewhere in the project still need a look first.

One edge case is a wrapper entry whose name differs from the real resource name. Such an entry would fail to compile after the switch, which is a useful check in itself. It also matters that com.core.resources really is the package that owns these resources, so its R contains them. A full build is the main test. A simple UI test for the KLI section should confirm the header text and one row per entry, and that clicking a row still reaches the click listener.